In the fitness home screen, the sync-state handling for CONNECTED and DISCONNECTED starts the overview inside needless wrapper blocks. A comment there claims the work runs in a scope not tied to the fragment lifecycle, which misleads readers about where the work lives. The code and comment should be clear and accurate, with no change in behaviour.

In both the CONNECTED and DISCONNECTED branches, the code calls `viewModel.stopGettingOverview()` and then calls `viewModel.startGettingOverview()` inside `run { }`. That `run` is only Kotlin's standard scope function. It executes its block at once and creates no coroutine or coroutine scope. The comment above it says the scope is not tied to the fragment lifecycle, which makes it sound as if the fragment launches detached work that could outlive the view. That is not what happens. The job is probably owned by the view model's scope, and it is stopped by `stopGettingOverview`, either in onStop or on the next syncState emission. I can drop the wrapper and call `startGettingOverview()` directly. I will also rewrite the comment to say the job runs in the view model's scope until `stopGettingOverview` is called.

I considered moving the call into `lifecycleScope` instead. I rejected it because the job belongs in the view model. The existing stop-then-start order already keeps repeated CONNECTED emissions from stacking jobs. The `CoroutineScope` and `Dispatchers` imports look unused, so they can go. `launch` and `TimeoutCancellationException` stay, and I still need to confirm the file compiles without the two removed imports. Behaviour should be identical. Any test should check that repeated CONNECTED emissions leave a single active overview job, and that DISCONNECTED still restarts the overview.